The gallery activity listens for page changes through an interface with opaque single-letter methods, a(int), a(int, float) and b(int). The pager needs a wrapper overload just to translate the standard ViewPager callbacks into them. This makes the code hard to read and easy to break. The gallery should react to page selection, scrolling and scroll-state changes through the standard support-library page change listener, and keep its current behaviour for captions, photos and the share action.

At present Gallery11884 implements android.support.v4.view.bb. It receives a(int) when a page is selected, which calls pager.onPageChanged(), updates the caption and moves the share intent. It receives a(int, float) while scrolling, which applies the caption state to the current and next page, and b(int) for scroll state, which does nothing. PhotoViewPager has a setOnPageChangeListener overload taking that interface. The overload wraps it in a real OnPageChangeListener and forwards each callback, dropping positionOffsetPixels along the way. The names carry no meaning, and the comment in the options-menu code has to explain "a(int)" to the reader.

I will have the activity implement ViewPager.OnPageChangeListener directly. The bodies of onPageSelected, onPageScrolled and onPageScrollStateChanged stay as they are. onPageScrolled takes the extra pixel offset but does not use it. With that done, the forwarding overload in PhotoViewPager serves no purpose, so I remove it. A thin adapter could be kept instead, but it would only keep the opaque interface alive. I also update the share-action comment to name onPageSelected.

Removing the overload changes how the call that registers the activity on the pager resolves: it now goes to ViewPager's own setOnPageChangeListener. That call site, and any other user of the bb interface, still needs a look. A test should check three things. Swiping to a page calls onPageChanged and applies the caption state for that position. The share intent follows the selected page. Scrolling updates captions on both the current page and the next one.